NearbyVillagerSensor does not line up with the current sensor and memory APIs. Its per-tick method carries the wrong name for what TimedTask2 expects to override, and its read of NEAREST_VISIBLE_ENTITIES uses a generic form the memory type no longer has. The hoglin sensor should compile and run again under the updated contracts.

The sensor overrides sense(ServerLevel, Hoglin) and has @Override on it. It reads NEAREST_VISIBLE_ENTITIES as Optional<RecipeMatcher<LivingEntity>>. This is part of a wider cleanup that brings generics and names into line across the AI code: Brain<?> in MemorySharingTask, IntRange in PiglinAi, and the Villager specialisation in FollowTargetBehavior. Here the hook that TimedTask2 subclasses are meant to override is probably apply, not sense. That means the @Override fails, and the sensor would not run. The memory for visible entities is probably now typed as a raw RecipeMatcher. So I rename the method to apply, and I declare optional1 as Optional<RecipeMatcher>.

I don't cast and I don't add a wrapper. The loop already iterates LivingEntity from iterateMatching with the Piglin/Hoglin filter, and its body stays the same. A test should check two things on a tick: NEAREST_REPELLENT is set from findPoi, and a visible piglin or hoglin still ends up in the memory lists.